The goods detail page no longer compiles. Tapping a remark of type 7 should open the cart popup for the current goods item. That popup helper now expects a list of generic multi-item entities instead of goods beans. The popup needs to keep working.

In the remark click handler, when remarkBean.remarkType is 7, the code builds a List of GoodsListBean, adds mGoodsListBean and passes the list to mHelper.toastCartPopupWindow together with the remark. The signature of toastCartPopupWindow probably changed elsewhere to take List<MultiItemEntity>. Java generics are invariant, so a List<GoodsListBean> can't be passed where a List<MultiItemEntity> is expected, even if GoodsListBean implements MultiItemEntity. Other remark types take the else branch and I leave them alone.

The simplest fix is to declare the local list as List<MultiItemEntity> and import MultiItemEntity from the chad adapter library. Adding mGoodsListBean still works as long as GoodsListBean is a MultiItemEntity, which I should confirm. I prefer this to widening the helper to a wildcard type, because other callers probably already pass mixed entity lists. I also need to check those other callers of toastCartPopupWindow. A test should confirm that a type-7 remark tap opens the popup with exactly the current goods item.